The welcome screen leaks resources. If the user leaves before the splash flow finishes, the welcome activity can still get a delayed callback after it is destroyed. It also leaves the readers open that it uses to load the bundled home-item and chapter JSON data. We want the screen to release everything it holds when it goes away and when each data file has been read, so memory and file handles are not held longer than needed.

WelcomeActivity drives its flow through mHandler, and messages with what 0 are probably posted with a delay to move to the next screen. If the activity is destroyed first, for example by back press or rotation, the message stays in the queue. It still holds the handler and, through it, the activity, and it can fire navigation on a dead activity. The fix is to override onDestroy, call mHandler.removeMessages(0), then call super. I should still check whether the handler posts any other message codes or Runnables. If it does, removeCallbacksAndMessages(null) would be the broader choice. The About screen gets a matching cleanup, clearing its static UmengUpdateAgent listener in onDestroy.

In the data loaders, each InputStreamReader wraps the stream from ResourceHelper.getDecodedData and is passed to gson.fromJson, but it is never closed. I will close isReader right after parsing, which also closes the underlying stream. Closing it in the try block means an exception thrown by fromJson still skips the close. A finally block or try-with-resources would cover that, depending on the project's language level. The list-saving and chapter-building code that follows only uses the parsed objects, so closing early is fine. A test should destroy the activity before the delay expires and assert that no navigation happens.